When I leave the block tab and come back while coin balls are still waiting to be collected, the balls disappear and the growth animation starts playing, as if nothing were left to collect. The emptiness check behind this answers "empty" no matter what the summary's uncollected list holds. What I want: on coming back, a non-empty list keeps its draw view, with animations resumed and the growth animation stopped. No summary, or a summary without a list, should still count as empty. The grow-view and collect-request calls should also read clearly by name.

When the fragment becomes visible again, it calls isUncollectedEmpty(). If that returns true, it removes the draw view and calls the grow view's start method. Otherwise it cancels the grow animation and restarts mDrawView's animations. The helper is wrong. It walks two nested null checks, returns true when the list size is zero, and then falls through to a final return of true. It can never return false, so the non-empty branch is dead. Any uncollected coin balls are torn down every time the fragment comes back into view.

The fix is to make the helper mean what its name says. A null summary or a null uncollected list counts as empty, which keeps today's behaviour for the "nothing loaded yet" case. Otherwise the answer is summary.uncollected.isEmpty(). I am not moving this decision into the visibility callback. showSummary already bases its branch on uncollectedCount, and the helper is the natural single place for the reactivation path to ask the question. A short doc comment on it will state the null rules so nobody "simplifies" it back.

While I am in these call sites, the grow view's single-letter methods d(), e() and b() are hard to follow. From how they are used, d() starts the growth animation, e() stops it, and b() is called once during setup. I am switching the calls to playAnimation(), cancelAnimation() and useExperimentalHardwareAcceleration() at every site: showSummary, the setup path, the collect callback, the visibility path and onDeactivate. The collect request requestStringWithArg likewise becomes requestByCode. Other callers of the old names probably exist elsewhere and still need a look. The view's and ApiRequests' declarations must offer these names, or the build breaks. The logic around each call stays as it is. Pending-tick clearing, the countdown restart from nextDistribution, and the loadSummary once the last ball is collected are all untouched.

One edge case is reactivation when the fragment has never loaded a summary. That still reads as empty, so the grow animation plays and there is no draw view, which is what happens today. Another is a non-empty list when mDrawView is null. The existing null guard around startAnimations covers that: the animation is cancelled and nothing else happens. onDeactivate also cancels the animation and stops the draw view, so a deactivate/reactivate cycle with balls present should now round-trip cleanly.

A test should pin down the helper's four cases: null summary, null list and empty list return true, and a list with one item returns false. At fragment level, it should check that reactivating with uncollected items keeps the draw view and leaves the grow animation stopped. Reactivating with none should remove the draw view and play the animation.